The watch list and watch detail screens are missing actions that users need. On the list, there is no way to check every watch at once and no sign of progress while a check runs. Recent changes are not shown in the list either; they are only reachable through the separate change-log page. On the detail page, a single watch cannot be checked, marked as read or opened in the in-app viewer, and the per-mall stock and price summary is missing. Pull-to-refresh should start the same sync run as everything else. Both screens should match the shared list and detail pieces the rest of the app already uses.

Right now `WatchListScreen` builds its whole `LazyColumn` inline. It shows a row of filter chips driven by a local `seg` int, then either an empty note or one `WatchRow` per filtered watch, then a "变化记录 →" button that calls `nav.open("events")`. Pull-to-refresh calls `sync.refresh()`. Nothing on this screen starts a check of every watch, shows a running check, or lists recent events. `WatchDetailScreen` also lays out its interval dropdown and its event list inline, and it saves conditions through `watches.modify`. The check/read/in-app-view chips and the per-mall section already exist as `WatchDetailChipsItem` and `WatchDetailSectionItem`, but both are private in their own files, so this screen cannot use them.

`WatchListBoxContent` is already written elsewhere as a `BoxScope` extension. It expects a set of list pieces: a header, an empty note, actions, a footer that takes `nav`, an events header, and the group content. It also builds each row's click through a `watchAction(nav, w)` helper. So I plan to reduce the screen body to a single call into it and supply those pieces here as internal composables. I considered keeping the inline column and just adding the new rows to it, but that would leave two copies of the list layout drifting apart. The shared content also already handles keying and the events block.

The filter has to be shared by the header chips and the `when` that computes `filtered`. So `seg` becomes the `MutableIntState` itself (still `rememberSaveable`), and `WatchListHeader` reads and writes `intValue`. The chip order comment must move with the chips, because the indices 0 to 4 still map to all, changed, "pn", isItem and isSup. `WatchListEmpty` reads `AppState.watches` directly. That way it can still tell "no watches at all" apart from "none match this chip" without needing the filter passed in.

The new pieces are as follows. `WatchListActions` shows a "全部检查" button that is enabled only while `store.running == null`, so a second full check cannot start on top of a running one. `RunningWatch` shows "正在检查 done/total", adds the current part number when one is set, and draws a `LinearProgressIndicator` of `done / total`. I need to confirm that `total` is never 0 while a `Running` exists; otherwise the progress is NaN. `WatchGroupContent` shows the first five of `store.events`, with dividers between them, and each one opens `watch:${e.wid}`. Navigation moves from `open` to `push`. Every watch route keeps the "watch:" prefix that `WatchTab` strips.

On the detail page, I add the chips item before the source-page link and the section item before the comparison. This means making both classes internal and calling them through `with(...) { invoke() }`, since their `invoke` is a `LazyItemScope` extension. The interval row moves into `WatchDetailItemContent`, and the event list into `EventListItem`. For that, `intervalMenu` becomes a plain `MutableState` I can pass along. `AccessTime` is then no longer used here. Saving conditions switches to `watches.setCond`. `siteURL` becomes internal so the extracted pieces can build the source link. In the chips file, the sheet is now set by assigning `AppState.sheet`. I should also check that `sync.run()` keeps the `refreshing` flag correct, because the `finally` still clears it.

A test should pin down a few things. The filter index mapping should be right for each chip. `watchAction` should push exactly `watch:<id>`. The check-all button should be disabled whenever `running` is non-null. Row keys come from watch ids, so duplicate ids within `shown` would make the list throw; that invariant is worth asserting in the store tests too. The rules tests cover detection and comparison, not these UI paths.